Our chat UI code imports several library types under local aliases. The SDK's MessageItemState is imported as MessageItem in the popup menu code and as MessageListItem in the message list code. ChatIcons becomes ChatDrawables, and LoadingIndicator becomes ProgressIndicator. So one type goes by different names in different places, which makes the code harder to read and search, and harder to match against the SDK docs. We want these files to use the real library names directly. Behaviour should not change at all.

Right now the popup menu file imports io.getstream.chat.android.compose.state.messages.MessageItemState under the alias MessageItem. That alias is used in PopupMenuHighlightMessageItem, the public SimplePopupMenu, and the private helpers measureMenuContent and placeMenuContent. The message list file imports the same type as MessageListItem. It also aliases ChatIcons to ChatDrawables and LoadingIndicator to ProgressIndicator. None of these aliases adds meaning. They only hide which SDK type is in use, and anyone grepping for MessageItemState misses these call sites.

The fix is to drop each alias, import the type under its real name, and rewrite every reference: parameter types, the itemContent lambda types in MessageList and MessageListContent, the painterResource call for emptyChatBackground, and the loading indicator call. I could instead pick one shared alias and use it everywhere, but any alias leaves the same indirection in place. I'll leave the ChatTheme alias for AppTheme in the message list file alone for now and maybe revisit it separately.

Kotlin import aliases are resolved at compile time. Removing them changes no signatures from a caller's point of view, because the public SimplePopupMenu and the list composables already took MessageItemState. So other modules should not need edits. Still, I need to check that no other file in this package imports or refers to these aliases, and that nothing else named MessageItem, LoadingIndicator or ChatIcons is imported alongside them and would now clash. A full compile is the real test. There is no behaviour to pin down beyond the existing UI tests still passing.